The update checker breaks when either the installed or the latest version string has only two parts, such as "1.2", instead of three. It should treat a missing patch number as zero so that two-part and three-part versions compare correctly and updates are still detected.

The comparison in UpdateVersionUtils walks the major, minor and patch parts held in c_n (current) and n_n (new), which are probably produced by splitting the version strings on dots. The patch branch guards with c_n[2] != null and n_n[2] != null. That check does nothing useful: an array holding only major and minor has no index 2, so reading it throws ArrayIndexOutOfBoundsException before the null check can return false. A release like "1.2" against "1.2.1" therefore crashes the check instead of reporting an update.

I will replace those null guards with length checks and use 0 when a patch part is absent. That makes "1.2" equal to "1.2.0", and it handles a missing part on either side, not just skips the comparison. With this rule, "1.2" against "1.2.1" reports an update, while "1.2.1" against "1.2" does not. The major and minor branches still index [0] and [1] directly. A single-part version would still fail there, as would a non-numeric part in Integer.parseInt, but that is outside this fix. Tests should cover two-part against three-part in both directions, two equal two-part versions producing no update, and an ordinary three-part patch bump still setting havenew.